A chat session connects to the backend but never subscribes to the chat room's channel, so no messages arrive. Every time the configuration or user changes, a new client replaces the old one, and the old one is never cleaned up. Closing the session also leaves the client connected. The session should receive messages from its room and release its connection when replaced or closed.

Inside the collect on configurationUserPairFlow, ChatSession sets currentChatRoom and currentUser, then builds a new ChatRepository with the PubNub keys, access token, user id and timing settings, and attaches messageListener. Nothing ever subscribes that repository to result.channel, so the listener never fires. Each new emission of configuration and user overwrites chatClient and drops the previous one while it may still be live. close() only cancels contentSessionScope and leaves the client alone.

My fix is to call unsubscribe on the existing chatClient before building the replacement, call subscribe(result.channel) on the new one, and call unsubscribe in close() before cancelling the scope. I think ChatRepository needs subscribe and unsubscribe methods, and that still needs checking. Null-safe calls cover the first emission, when no client exists yet. A test should check that one subscribe happens per emission, that the old client is unsubscribed when a new one replaces it, and that close() unsubscribes the current client.